When the tag list is collapsed, asking the view for its shown items permanently drops the last real tag from the visible list. Tapping tags while a move animation is still running can also corrupt the lists. Reading the shown items should leave the view unchanged, and taps during an animation should be ignored.

The getter that returns the shown items handles showAll being false by taking showContent, removing its last element (the "show all" entry) and returning showContent. Since `list` is only a reference to showContent itself, not a copy, the removal mutates the live backing list. The caller gets the right items, but the view loses its "show all" entry. Each later call then strips a real tag. The fix is to copy showContent into a new ArrayList, remove the placeholder from the copy, and return the copy. I could skip the copy and return a subList view, but that would still be backed by showContent. An independent list keeps callers from reaching the internals.

Separately, the show layout's onTagClick starts animated moves. A second tap before animatingTag clears can act on state that is half updated. So I return false at the top while animatingTag is set. That check runs before the show-all branch, so taps on the expand entry are ignored during an animation too. Tests should check two things. Calling the getter repeatedly in collapsed mode must leave showContent's size unchanged and never return the placeholder. A click arriving while animatingTag is true must change nothing.